Every override of AdapterDataChannelListener.onIOCtrlByManu names its parameters differently: isXmlActive, bSend, repSdcByapp, sessionId and so on. Many of these names say something the value is not. Readers can't tell what each argument holds. The overrides should use one consistent, accurate set of parameter names everywhere.

In this activity, onIOCtrlByManu takes isXmlActive, decodeData, doc1 and originStr. The first argument is what the body branches on to tell success from failure, so isXmlActive misdescribes it. The same callback is written across many time-set and region-draw activities, and each uses its own invented names (isP2pSendMsg, iOCtrlByManu, repSdcByapp, errMsg versus msg). That makes the shared contract hard to follow. I'm settling on isSuccess, xml, xmlHeader, document, msgBody and errorMsg and applying them in every override.

This is purely a rename. Only the parameter names and the references to them in each body change. In this file that means the isSuccess check, and the 829 check and loading-dialog handling stay the same. The one thing I need to watch is bodies that read a parameter under its old name. RegionDrawActivity uses header/mXmlHeader, and OverStepTimeSetActivity logs msg. Those references have to follow the rename or the code won't compile. No behaviour test is needed beyond building and confirming the set-success and failure toasts still fire as before.